Several identifiers across the codebase are misspelled. The date helper in the time-formatting class is called generateFormatedDate, and its local variable is formatedDate. Other names have similar slips: createListDocumens, getSepratedString, getCommaSeparedString, getLongArrayFromCommaSeparetedString, incommingDelivery…, classNameToOutgointMessenger and activiyStatus. These names make the code harder to search and read, and they invite the same misspellings in new code. The identifiers should carry their correct English spelling and every caller should be updated to match. The formatted dates, notifications and sync behaviour that users see must not change in any way.

The time-formatting class has a public static method, generateFormatedDate(Date, MediaType, Resources, boolean). The relative-time generator calls it in three places. The first is when the publishing date is too old. The second is for a print item that is neither today nor yesterday. The third is for the non-print branch that falls through past yesterday. Inside the method, a local variable holds the SimpleDateFormat output. That value then has its -day- and -month- placeholders replaced from the DAY and MONTH arrays before it is returned. Both the method name and the local variable are spelled with a single "t". Nothing is broken at runtime. The problem is readability, and the fact that anyone who searches for "formatted" misses this method.

I plan a straight rename: generateFormattedDate for the method and formattedDate for the local. The signature, visibility and body stay exactly the same. I am not adding a deprecated alias under the old name. The method is static and called only from inside the project, so a compile-time rename is cleaner than keeping two entry points. The notification utility calls TimeGenerator.generateFormatedDate when it builds the content text, so that call site has to change at the same time. I also need to check the rest of the project for other callers and update them, because the build fails if any are missed.

The same cleanup covers the sibling misspellings. These are IntentCreator.createListDocumens, StringUtils.getSepratedString and getCommaSeparedString, ArrayUtils.getLongArrayFromCommaSeparetedString, the incomming locals in the C2DM receiver, and the classNameToOutgointMessenger field and activiyStatus local in the synchronizer messenger. The C2DM log message text still says "Incomming". I am not planning to change that text, since it is output rather than an identifier. If I decide to fix it, I would keep that as a separate, conscious decision.

No behaviour may shift, so there are no edge cases in the logic itself. The only real risk is a call site I miss, or a reflective or string-based reference to a renamed name. That needs a grep. As for tests, a check that generateFormattedDate returns the same strings as before for a too-old date would pin this down. I would cover both extend values and a format whose output contains the -day- or -month- placeholder. Beyond that, the compile step is what confirms every caller was updated.